The animation-name fields in the attack pattern class are called by position (a first, second, third and "death" name), and the setter's parameters are just numbered. None of this says which layer each name becomes. The "death" name fills the current animation, not a death one. The enemy class has the same problem: the fields holding a level's squad interval and squad amount are called index and count. I want each name to say what it holds, so the code reads without tracing the loader. Behaviour, the level file format and the argument order callers pass must not change.

Right now an attack pattern holds four optional strings: animName, secondAnimName, thirdAnimName and deathAnimName. When the pattern is set up, each non-null one is turned into a layer with TileLayer.getLayer on the host's animFile. animName becomes chargeAnim and secondAnimName becomes idleAnim. deathAnimName becomes currentAnim, and thirdAnimName becomes activeAnim, which also becomes defaultAnim. So the names describe the order of the arguments, not what they do. "death" is plainly misleading, because nothing about death happens to that string. The two setAnimNames overloads take name1 to name4, so a caller has to read the loader to know what order to pass. The copy constructor and the per-type setup cases (the boss guns, the bio bombs, the meteor fire, the geyser) use the same opaque names.

The enemy class has the same issue. LevelLoader reads the "squadInterval" attribute into enemy.index and "squadAmount" into enemy.count. GameScene then uses index as a multiplier on alignOffset when it works out spawn times. It uses count in addSpawn to decide how many entries share one time and path: a positive value adds that many, and zero or less still adds one. "index" reads like a position in a list, and "count" could mean almost anything.

I'll name each animation field after the layer it feeds: charge, idle, active and current. The enemy fields will follow the level attribute meaning: a squad interval and a squad size. I did think about a more structural fix, such as an array of names indexed by slot, or a small enum. But that would change how setAnimNames is called, or spread indirection through the loader, for no gain. A plain rename keeps the positional order of both overloads exactly as it is. The first argument is still charge, then idle, then active, then current, which matches name1 to name4 today. So every existing caller keeps working without edits.

This has to be a pure rename. The null checks in the loader stay. They keep their order, and activeAnim still sets defaultAnim. The copy constructor still copies all four. The geyser case still sets charge and idle only. The mirrored flag in the second overload is untouched. The level file keys stay "squadInterval" and "squadAmount". Only the Java fields behind them get clearer names, so existing level data loads the same way. The comment in addSpawn should be reworded to use the new field name, while keeping the rule that zero or less still adds one entry.

The animation fields are private, so they should only be used inside this class. The enemy fields are public, though, so I still need to check every place that uses index and count on an Enemy. Besides the LevelLoader and GameScene uses I know about, there may be others. I need to be careful not to touch unrelated locals or fields that share those common names.

For a test, I'd load a level entry with squadInterval and squadAmount set. I'd check that addSpawn makes the expected number of entries, and that the spawn times still include the alignOffset times interval term. I'd also check that an amount of zero still spawns once. For attack patterns, I'd give all four names through setAnimNames. Then I'd check that chargeAnim, idleAnim, activeAnim and currentAnim get the matching layers, that defaultAnim equals activeAnim, and that a copy keeps all four names.